The response classes with lazily built child serializers hold them in arrays typed by the unclear name uk.h_2, while everything around them treats each entry as a lazy value. The slots are filled from uk.a_2.c and read through getValue(). QaBookmarkStatesResponse should declare and hand out these arrays as kotlin.Lazy, the same way its sibling response classes are moving, so the types say what the values are and the classes stay consistent.

In QaBookmarkStatesResponse, the static childSerializers array has one entry, built from uk.a_2.c(uk.i_2.PUBLICATION, provider) with a ProviderFactory. The comment in the static block says it is a single entry because childSerializers[0] must line up with element index 0 in b(), c() and write$Self. getChildSerializers() returns the array. The decoder and write$Self copy it into local variables. Every one of these places types it as uk.h_2[], a name that says nothing. The values are used as lazies, and the sibling classes (UploadCredentialsResponse, MobileBootstrapResponse, LearningAchievementsResponse) are switching the same field to kotlin.Lazy[].

The fix is a pure type change. The field, the getter's return type, the local in the decoder, the local in write$Self and the two locals in the static initializer all become kotlin.Lazy. I keep the construction through uk.a_2.c with PUBLICATION mode as it is, and the single-element layout stays too, so index 0 still matches the descriptor. I don't introduce a new helper or change how the lazy is built. That keeps the edit mechanical and in step with the other classes. It only compiles if uk.a_2.c returns something assignable to kotlin.Lazy, so that needs checking. getChildSerializers is public static, so any other caller that still expects uk.h_2[] has to change too, and a project-wide search should find them.

A test should pin down that serialization behaves exactly as before. Round-tripping a response with a non-empty states list must give an equal object. So must round-tripping one with the default empty list, which write$Self omits unless output.p(descriptor) asks for all elements.